The player control view has become hard to read and maintain. It spells the "invisible" visibility state as a private numeric constant instead of the platform's own value. It uses opaque local names such as d0, d1 and c for drawables and list copies. It has redundant conditions, an SDK version check whose two branches do the same thing, needless casts around the context and the Glide request chain, and magic numbers for the unset auto-hide time and the original-size override. The goal is a cleanup with no change in behaviour, so the next person touching the file can follow it.

Right now the control view defines a private VISIBILITY_INVISIBLE equal to 4 and passes it to setVisibility throughout. That covers hideControlButtons, updateVisibility-style button toggles, the play/loading/rewind state machine, the seek bar, the error view and the preview container check. View.INVISIBLE is the same value, so switching every use to the framework constant changes nothing at runtime. It does make the intent obvious, and it lets lint understand the visibility annotations. Once every use is gone, the private constant can go too.

The icon-selection methods for mute, play, fullscreen and cast play all follow one pattern. They fetch two tagged drawables into d0 and d1, fall back to resources when those are null, then pick one with a ternary. The names hide which drawable is which, and it is easy to swap them. I'll rename them to muteIcon/unmuteIcon, playIcon/pauseIcon and exitIcon/enterIcon, keeping the original mapping exactly. For example, a muted player still shows the unmute icon and fullscreen still shows the exit icon. The audio and video filters copy their track lists into c before removing from the originals. Calling that copy "copy" is clearer, and the iteration logic stays untouched. The same goes for uncontentDesc becoming contentDesc.

Several expressions are plain noise. positionToPercent checks duration == 0L || duration == 0, which is the same test twice, so one comparison is enough. createColorFilter branches on Build.VERSION.SDK_INT >= M but builds the identical PorterDuffColorFilter with SRC_ATOP either way, so the check goes away. The track dialog casts context to ContextWrapper before wrapping it in a ContextThemeWrapper. The constructor accepts any Context, so the cast adds only a possible ClassCastException, and I can pass context directly and drop the import. The fully qualified java.lang.Math.ceil calls can just be Math.ceil.

The preview thumbnail load casts to RequestBuilder and RequestOptions mid-chain, and it overrides with Integer.MIN_VALUE. Glide's Target.SIZE_ORIGINAL is that same value, and naming it says what is meant: load at original size. The generic types already line up, so the casts can go without touching priority, disk cache strategy, the PreviewTransformation or the placeholder. I'm deliberately not restructuring the request further. The aim is readability, not a different caching or sizing behaviour. Similarly, autoHideTime is reset to -9223372036854775807L in two places. That is ExoPlayer's C.TIME_UNSET, so I'll import C and use it. I'd rather not introduce a local constant, because the library already names this sentinel.

Other files in the project are getting the same kind of treatment alongside this one. Content-type integers become C.TYPE_* values, a Color.parseColor("#000000") becomes Color.BLACK, parameter names get clearer, and unused imports and fields are dropped. I'll keep this file consistent with that style. Beyond the edits, I only need to confirm nothing else referenced VISIBILITY_INVISIBLE, since it was private and its removal is local.

Since nothing should change behaviourally, tests should pin down the outcomes. With the player muted or unmuted, playing or paused, and fullscreen entered or exited, the button should show the same drawable as before, including the fallback resources when tags are null. In each player state the play, loading and rewind buttons should have the expected visibility, with hidden meaning INVISIBLE rather than GONE. positionToPercent should return 0 for zero duration and the usual ratio otherwise. The track dialog should still open when the view's context is a plain Context.